Several list screens (my comments, my collections, open courses, the course list and the course fragment) pass bare numbers 0, 1 and 2 into their data-loading method to mean first load, load-more and pull-to-refresh. Each also checks `!= 1` to decide whether to reset the page and clear the list. A reader has to work out what each number means, and the meaning has to be kept in sync across screens by hand. The load type should read as a named intent everywhere, with unchanged paging and list behaviour.

Right now `initDatas` in this comment screen takes an int. `onCreate` calls it with 0, the swipe-refresh listener with 2, and the adapter's load-more listener with 1. Inside, two checks compare the argument against 1. One runs while the request body is built and resets `page` to 1 for anything but load-more. The other runs in the success handler and clears `mycollectAdapter.getData()` before appending, again for anything but load-more. The comments even say "type 1", which is the symptom: the number only means something if you already know the convention.

I want one shared definition that every screen refers to, rather than a per-class field or an enum. The collect, open-course, course-list and course-fragment screens use the exact same int convention. Keeping it an int means method signatures and the `!=` comparisons stay as they are, so behaviour cannot drift. The values have to stay 0, 1 and 2 for INIT, MORE and REFRESH on the `Constant` class, probably alongside the other app constants. An enum would mean touching every signature for little gain.

What has to stay identical is that INIT and REFRESH both reset to page 1 and clear the list, while MORE keeps the page counter and appends. The comments that say "type 1" should name the constant instead. I also need to check that every call site across these screens is converted, including the refresh call in `CourseListActivity`'s click handling. A quick test could drive each load type and confirm the page sent and whether the list is cleared.